Several screens and view models read and subscribe to LiveData through calls named only k, f, r and o. In the filter screen these are the three observer bindings and the two reads of the ITI config. The names do not say what they do, so the code is hard to read and review. These call sites should use the standard observe and getValue names, with the same behaviour.

In AIFilterITIActivity, bindViewModelObservers subscribes onCollectChanged, onListChanged and onUnlockChanged through k(this, …). The credit-confirmation path reads settingViewModel.getItiConfigLiveData().f() twice. The first read is passed to setConfigEntity. The second supplies the AIImageConfig whose quantity feeds setGenerateQuantity when it is neither null nor 0. The calls probably map to LiveData's observe and getValue, since they take the same arguments and are used the same way. I want the readable names, so I rename these calls. I do not add wrappers or helpers.

Other classes use the same pattern. There, r becomes setValue and o becomes postValue, which keeps the main-thread versus background contract unchanged. I am doing this in batches, so some spots keep the short names for now, such as styleLiveData.k, selectedTemplate.f and selectedId.r. Those fields may be of a different type, so each one needs a check before renaming. A test should confirm that the filter screen still reacts to all three observed values. It should also confirm that a non-zero quantity from the ITI config still sets the generate quantity, and that a null or 0 quantity does not.